The photo credit item's binding reads the view model's generic text and content-description fields. It does not read the image alt text and image description that the item actually carries. As a result, the credit line and its accessibility description show the wrong content or nothing. The credit should display the image's alt text, and its content description should be the image description.

ItemPhotoCreditBinding handles the 0x32 dirty mask by taking viewModel2.getText(), registering it in slot 1 and copying its value into text. Under 0x34 it does the same with getContentDescription() in slot 2 for contentDescription. The view model seems to expose its data under more specific names, getImageAlt() and getImageDescription(), so the generic getters point at the wrong observables. The fix is to change only which getter each block calls. The slot numbers, the masks and the null handling stay as they are: a null model or field still leaves text and contentDescription null, and updateRegistration still receives null so the old listener is dropped.

Several sibling bindings have the same mismatch, for example ItemSwipecardResultBinding, ItemNumericSelectorStatBinding, ItemSwipecardTextImageBinding and ItemAlignedCardTextBinding. They need the same kind of getter correction, and the remaining bindings probably need a look too. A test should bind a model, change imageAlt and imageDescription, and check that the TextView's text and content description update. It should also check that a null model clears both.